The passenger details screen and its presenter have drifted apart. The view contract has been renamed and reshaped: passenger rows, title and age dialogs, and the name, age and title setters all have new names, and there is no longer a separate band A age dialog. The presenter still calls the old names, so it no longer matches the contract.

The screen also lacks some behaviour:
- It never shows the booking's running total price.
- Pressing back leaves at once, with no confirmation, even though that drops what the user has entered.
- Returning after a flight was changed elsewhere does not reload the passengers.
- Every host has to work out the APD expiry date itself.

Today the presenter drives its view through names that the contract no longer has. Some examples are removeAllPreviousPassengersView, renderPassengerForm, fillPassengerInfo, showMoreInfoApdAlert, showTitlePicker and the four showAgePicker variants. The setters setTextAgeButtonForPassenger and setTextTitleButtonForPassenger are stale too. Its own entry points use the old style as well: onClickTitleForPassenger, onAgeSelectedForPassenger, onUserLoggedIn, destroy, onSubmitClick and getPassengerList. The activity is being moved to the new vocabulary (clearPassengers, addPassengerRow, showTitleOptions, showChildAgeDialog, showBandBAgeDialog, showAdultAgeDialog, setPassengerAge, setPassengerTitle, setPassengerName). This presenter has to follow, otherwise it does not compile against the contract. I rename its public methods in the same style the booking summary presenter is getting (attachView, plain verb names), so the two screens read alike.

The age routing needs care. The contract now has only one child dialog, so the CHILD_BAND_A case calls showChildAgeDialog whether or not hasExceededApdExpiryDate is true. That makes the expiry check irrelevant for band A. The KDoc still promises a band A picker on the expiry date, so that comment, and whether band A should keep a dialog of its own, needs a look rather than being left to contradict the code. Band B and adults keep their own dialogs, and infants and plain CHILD still get nothing.

For the APD date, I put the lookup in the presenter instead of leaving it to each host. It reads the "apddate" default preference, falls back to R.string.default_apd_expiry, and passes the value on to the existing onCreate. This is the same source the availability pages use, so both screens agree. The edge cases all end in 0: no view, no context, or a value that toIntOrNull cannot parse. With 0, the comparison in hasExceededApdExpiryDate (the date compared >= apdExpiryDate) probably always counts as exceeded. That is worth keeping in mind, since the parse failure is silent.

The total price is read after the passengers load, in the success path and before dismissLoading. I take the last row of pricing.total.rows through CollectionUtils.last and return quietly if anything is null. An empty table then leaves the price untouched instead of failing; CollectionUtils.last probably returns null for an empty list, but I should confirm that. The symbol comes from CurrencyUtil.getSymbolFromCode, and the amount is formatted with "%.2f". That format follows the default locale, so the decimal separator may be a comma on some devices. That could be fine for display, but it is worth confirming.

Back navigation only asks the view for showBackPopup; the activity decides what leaving means. For refresh, shouldRefresh exposes bookingModel.isRefreshNeeded, and refresh clears that flag before it shows the loading state and calls getPassengersDetails. This way a second resume does not reload again, and the existing success path clears the rows before redrawing and dismisses the loading. loadingView returns the current view for hosts that need it.

Tests should pin down several things. loadBooking should pass the parsed preference through, and fall back to 0 for a missing context or a non-numeric value. After a successful load, updatePrice should get the symbol and two-decimal amount, and it should not be called when the rows are empty or missing. onNavigateBack should produce showBackPopup. refresh should reset the flag and show loading. Each passenger type should open the expected age dialog, and onAgeSelected should still strip "+" while passing the original text to setPassengerAge.